The native ad code passes the same wrapped-object handle around under several unclear placeholder types: an `AdSession` and two `ObjectWrapper` classes in a package called `unnamed`. The OMID session, the media placeholder, the main image and the binder signal calls all refer to one concept, but the types disagree across files. I want these handles typed consistently as the standard Play services dynamic object wrapper, so the code lines up with the binder interfaces and unwrapping works through the library.

Right now `NativeAdManager` imports `unnamed.AdSession` and uses it in three places. It holds the result of `createSession`, which gets a version string built from `majorVersion` and `minorVersion`. It also holds the media placeholder in `registerOmidView` and again in `unregisterOmidView`. `NativeAdData`, meanwhile, stores `mediaPlaceholder` and `mainImage` as `unnamed.ObjectWrapper` and unwraps through a second class, `ObjectWrapper2`. The binder stub rebuilds the session with `AdSession.EventListenerStub.asInterface`. So one kind of handle, a binder-backed wrapper around an arbitrary object, goes by several unclear names. Which one applies depends on the file, so the types do not match across call sites.

The fix I prefer is to use `com.google.android.gms.dynamic.IObjectWrapper` as the declared type everywhere. `ObjectWrapper.unwrap` from the same package then does the unwrapping. I could instead keep `AdSession` and add conversions between it and the wrapper types. That would keep two parallel names for one thing and add casts at every binder boundary. The stub already reads a strong binder, which is exactly what `IObjectWrapper.Stub.asInterface` is built to take.

In this file only the declared types and the import change. The null checks stay as they are: the early return when `session` is null, and the guards on `mediaPlaceholder`, the media view and `view`. I still need to check that the OMID helper's `createSession`, `registerView` and `unregisterView` signatures, and the data source's `getMediaPlaceholder`, now use `IObjectWrapper`. `VideoAspectRatioProvider`, `SignalGeneratorCreator` and its proxy change the same way. A test should confirm that `registerOmidView` and `unregisterOmidView` do nothing when the placeholder is null, and that a null session from `createSession` still returns early.